The divider setup in FolderListFragment calls support-library classes under short, unclear names: a class `w`, a method `a`, and a helper `a_2.c`. Readers can't tell what this code does. It should read in the library's real, documented names, so the list's divider decoration is obvious and maintainable.

Right now FolderListFragment imports `android.support.v7.widget.w`. It builds it with the context and 1, passes a drawable to it through `a`, and gets that drawable from `android.support.v4.content.a_2.c(context, R.drawable.recycler_divider)`. From how they're used, these are probably RecyclerView's DividerItemDecoration with a vertical orientation, its setDrawable, and ContextCompat.getDrawable. I'll write them as DividerItemDecoration, setDrawable and ContextCompat.getDrawable. Behaviour must not change: same orientation argument, same drawable resource, same addItemDecoration call.

The same unclear names show up elsewhere. MusicListFragment3 has the same decoration setup, and other places use `a_2.a` for permission checks. So I'll rename those too, or the project ends up with mixed naming. I'll keep the literal 1 rather than introduce a constant, to keep this purely a rename. There's nothing new to test beyond checking it compiles and that folder-list dividers still render.